The paging callbacks call Graph SDK and RecyclerView members through short, unclear names such as `c()` and `e()`, so nobody can tell what they do. They should use the real public API names (raw response text, data-set-changed notification), so the code reads clearly and builds against the documented library surface.

In NextPageCallback4, a non-null response is logged through `response.c()`. After `newItemCount` is reset and the posts appended, a positive count refreshes the list through `fragment.adapter.e()`. Otherwise `loadNextPage()` runs and `loading` stays true. These single-letter calls are unclear. The same lines use `getRequestForPagedResults` by its real name, so the GraphResponse and adapter methods should use their real names too: `getRawResponse()` for the log and `notifyDataSetChanged()` for the refresh. The sibling callbacks have the same mix, including `d(...)` for item removal and `a(0)` for scrolling, so I'm renaming them together rather than adding local wrappers.

Behaviour should not change. The null-response path, the `newItemCount > 0` branch and the recursive next-page fetch stay exactly as they are. A test should check that a page with videos clears `loading` and refreshes the adapter once. It should also check that an empty page triggers `loadNextPage()` and leaves `loading` set.